The feed seen tracker has drifted out of step with the collaborators it depends on. It still calls the old time-service and application-state APIs, and it relies on a subscription helper it never imports. It needs to build and behave against the current interfaces again, so that post-seen tracking keeps recording seen times and reacting to app foreground and background changes.

Today FeedSeenTracker stamps a newly visible item with timeService.getToday() and checks dwell with state.isDwellElapsed(minimumTimeInMillis, timeService.getToday()). It listens for app lifecycle through contextProvider.observeApplicationState().subscribeBy, and onAppStateChanged handles each ApplicationState. The time service and context provider now expose today() and a stateFlow stream instead. subscribeBy is a Kotlin extension, so it needs the io.reactivex.rxjava3.kotlin import. I update the call sites to match rather than adding shims on the collaborators. Shims would keep two names alive for the same thing.

PostSeenTracker has to pass supportedViewHolders and timeService as its named arguments. That probably means the base constructor parameters get renamed to match, which still needs checking. Other subclasses or callers using the old names also need a look. Behaviour should not change. A test should pin down that an item seen for longer than the minimum time fires the seen callback, that a reset happens when the item leaves view, and that app state events still reach onAppStateChanged.